Several static fields and methods on BookPager have names that say nothing about what they do. `hotspots` holds the title's news banner alert, `pageNavigator` holds the alert manager, and `updatePage` shows a pending error. Code and tests that use them are hard to read, so these members should get names that describe their purpose.

BookPager's statics carry names that hide what they are. The news banner's alert lives in `hotspots`, next to `hotspotBitmap` and `hotspotBounds`. The AlertManager the activity starts is `pageNavigator`. The return-to-menu corner uses `defaultBitmap`, `pageRect` and `touchZone`. The title view is `activeOverlay`. `updatePage` only shows the pending image error, and `startTurn` returns to the title. The doc comments already say what each one is, so the new names can follow them: `bannerAlert`, `bannerBitmap`, `bannerBounds`, `alertManager`, `returnBitmap`, `returnPressedBitmap`, `returnBounds`, `titleView`, `showPendingError` and `returnToTitle`. Adding comments alone would leave every call site just as confusing.

This is a pure rename, so behaviour must not change. Every reference has to move together: AlertManager sets and clears the banner, BookActivity builds the corner bitmaps and starts the manager, and the BookRun helpers reset state. In this test class, the banner checks assert on `bannerAlert`. The existing tests should pass as they are.